The category screen sends a timestamp formatted from epoch zero, not the current time. This applies both to the initial top-category request and to child-category requests made when a left item is tapped. Requests should carry the real current time so the server receives a meaningful timestamp.

Right now setUI calls loadTopCategory with DPResourceUtil.getDateFormatString(new Date(0)). The left-item click handler calls loadChildCategory the same way, with new Date(0), whenever topGoodTypeId is non-null and non-empty. So every request carries the formatted epoch, 1970, regardless of when it is made. The comment above the setUI call even describes this behaviour. If the backend uses the timestamp for anything like signing, freshness or caching, a fixed epoch value is wrong.

The fix is to build the timestamp from new Date() at each call site, so each request gets the time it is actually sent. I will keep getDateFormatString as the formatter and only change what it is given. I will also update the comment so it no longer describes epoch 0 being sent. Whether other activities pass new Date(0) in the same way still needs a look. A test should check that the timestamp given to both loaders is close to the current time and not the epoch.